The code base is full of casts the compiler no longer needs. In RestConfig's XML output, elements are cast to dom4j's Branch before children are added. Similar leftovers sit elsewhere: element and node casts, explicit lambda type casts, and a temporary boolean. They clutter the code and trigger warnings. Remove them without changing what is produced, including the order of elements in the XML output.

In RestNode.toXml, the element built by nodeType.makeElement gets children in three places: the service's XML, the variable child's XML, and the sorted literal children. Each of those method references goes through ((Branch) self)::add. Element already extends Branch in dom4j, so the cast buys nothing and only adds noise. Probably it dates from untyped dom4j APIs, the same reason Operation casts the results of config.elements() to Element and WsStarterServlet casts detach() to Node. I'll use self::add directly. That means picking the add(Element) overload, which fits every call site since each stream carries Element values. Then the Branch import goes away.

Behaviour must not change. The varPart != this guard against endless recursion stays. So do the null-key filter and the comparator, which sorts by element name in reverse and then by the value attribute. The companion cleanups in the other files are just as mechanical. A test should build a RestConfig with a service, a variable child and several literal children, then check that toXml output is identical, including the order of the children.